The session's hint dialog fragment is written against single-letter names: it extends androidx.fragment.app.c, overrides b, a and k, and calls g(), p(), t() and y(). It also takes its style from ResourceIds instead of the app's R class. Nobody can tell which lifecycle hooks these are, and they probably do not bind to the real AndroidX DialogFragment. The fragment should use the standard DialogFragment API and resource class. The full-screen, transparent hint must appear and keep its state across rotation exactly as it does now, in line with the other dialog fragments.

Today SessionDialogFragment extends a class named androidx.fragment.app.c. Its b(Bundle) calls super, applies style 2 with ResourceIds.style.AppTheme_Fullscreen and records the orientation from y().getConfiguration(). Its a(Bundle) reads the bundle from p() and builds a HintDialog from t(), a flag and a server type. The type defaults to 65535 only when there is no bundle. Its k() resizes the window from g(), clears the background and calls restoreState(p()). From the comments and the call shapes I read these as onCreate, onCreateDialog, onStart, getDialog, getArguments, getActivity and getResources, but the names themselves are unclear.

That unclear naming is the root problem. Against the published AndroidX library these overrides probably match no real method, so the fragment would not hook into the lifecycle at all. The code is also hard to review. I will rename each override to its public counterpart: onCreate, onCreateDialog and onStart. Each accessor becomes getDialog, getArguments, getActivity and getResources. The bare 2 becomes STYLE_NO_FRAME, which the existing "style 2: no frame" comment already names. The style comes from R.style.AppTheme_Fullscreen in com.galsario.enterprise.CACHATTO2, the package whose R PersonalCodeDialog already uses for its layout.

I could keep ResourceIds and only rename the methods, but that leaves two resource lookups side by side. MessageDialogFragment, ActionDialogFragment and PersonalCodeDialog get the same treatment. ActionDialogFragment also switches to AlertDialog.Builder, getSupportFragmentManager and binding.getRoot. The whole set has to move at once, or some fragments break while others compile. Whether ResourceIds still has any users afterward needs a look.

The behaviour must stay identical. With no arguments, HintDialog gets false and 65535, and restoreState receives null. A bundle without the keys still gives false and 0. onStart still reapplies the layout and transparent background on every call, guarded by the null check on the dialog. onConfigurationChanged still acts only when the orientation actually differs from the stored one, calling resumePager and restoreState.

A test should pin down a few things. With and without arguments, the created HintDialog receives the expected flag and server type. After onStart, the window has the full-screen layout and a transparent background. A rotation triggers resumePager and restoreState with the arguments, while a same-orientation configuration change does neither. It should also confirm that the fragment inflates with the AppTheme_Fullscreen style through the standard DialogFragment path.